The claim details view model does not build. Its imports, types and calls use short names that resolve to nothing in the project's libraries (single-letter LiveData, disposable and Rx types, one-letter methods for posting values and subscribing). The `controller` it posts to on failure is never declared. Several constructor arguments for the claim item models and the router data use parameter names those classes do not have. I want the file to compile against AndroidX LiveData, RxJava 2 with RxKotlin, and Timber, matching the sibling view models now being cleaned up, with the screen's behaviour unchanged.

Today the file imports `androidx.lifecycle.r` and a set of `b4.d...` names. It declares the download disposable as type `b`, and it calls things like `.p(...)`, `.e(onError, onSuccess)`, `.i(...)`, `disposables.a(...)`, `w.v(...)`, `o { }` and `.x().w { }`. Error logging goes through `ca.a.a.j`. None of these exist in the project's dependencies, so nothing here resolves. `controller.p(null)` is used in two failure paths, but `controller` has no declaration in the class. The builders for `ClaimStatusAndTitle`, `ClaimDetailsDeliveryNumber`, `ClaimDetailsSingleProduct`, `ClaimDetailsMultiProduct`, `ClaimDetailsComments` and `FragmentRouterData` pass named arguments that don't match those classes.

I'll keep the LiveData fields declared as `r<...>()`. Importing `MutableLiveData as r` means every field declaration can stay as it is, and the claim creation and bonus card view models do the same. Every post becomes `postValue`. The bonus card model uses `setValue`, but attachment state and progress callbacks can arrive off the main thread, so `postValue` is the safe choice here. One thing to keep in mind is that quick successive posts to the same LiveData can coalesce. The download disposable becomes `Disposable`. Subscriptions become `subscribeBy` with `onError`/`onSuccess` for the claim `Single` and `onError`/`onNext` for the progress stream, and the claim subscription goes into `disposables.add` while the progress one is kept in `downloadProgressDisposable`. `Timber.e` takes over error logging.

In `applyOrderLookup` the receiver and result become `Single`. The mapping step is `flatMap`, and a blank `customerOrderId` short-circuits with `Single.just(null to issueData)`. Otherwise the order use case result goes through `toSingle().map { ... }`. If that use case returns a `Maybe`, an empty result would error with no element. The error then lands in the same `onError` that calls `showError` and posts null to `controller`, which is an acceptable outcome.

`controller` I declare as `r<Unit>()` and document it as posted with null when loading the claim or opening its comments fails. The item builders switch to the names the models actually use: `statusText`/`statusType` read from `status.name`/`status.statusType`, the component `name`, `orderText`, `deliveryDate`/`showOrderButton`, `productImages` and `commentCount`. Router data uses `fragment` and `arg`, and `DeliveryArgs` comes from `checkout.delivery.time.DeliveryArgs2` under an alias, so the call site in `openOrderChat` keeps its name. Date formatting goes through `DateTimeUtils.formatDate` in place of `formatter.format`, in both the delivery date item and `dateText`. The `DeliveryArgs2` import, `formatDate`, and the model parameter names all still need checking against their own files.

Behaviour should stay identical. `openOrderChat` still returns early without an order. A blank comments id still toasts `something_went_wrong` and posts null to `controller`. The delivery number item still appears only when no lots matched and a delivery id exists. The comments item stays last. Images still route to `imageUrls` by MIME type. Among other states, ERROR, RUNNING, PAUSED and PENDING go to pending, SUCCESS to downloaded, and anything else to unknown. The progress subscription is still created on resume. Further call sites in other files probably need the same treatment.

Tests should pin down a few things. A successful load posts `items` and a formatted `dateText`. A failed load posts null to `controller`. A blank `customerOrderId` skips the order lookup and yields a null order. A blank comments id produces the toast and the null post. Each `DownloadState` routes to the right LiveData, with image MIME types going to `imageUrls` regardless of state.